The private saveError helper in ST26ValidationServiceImpl returns the error handler's parsing message list, which apparently nobody uses. Callers already read the messages from the handler. The helper should just record the single file-level error, so its signature no longer suggests a second source of results.

Today saveError clears the handler's parsing error messages and adds one VerificationMessage carrying only the message text. It then returns st26ErrorHandler.getParsingErrorMessages(), the same list it just filled. The return is redundant because any caller can reach that list through the handler. A returned list also invites callers to treat it as a separate copy, when it is really the handler's live list. I will make the method void and drop the return statement. The clear-then-add behaviour stays exactly as it is, so only the single file-level message is kept.

Before changing the type, I still need to check each call site inside this class. If any call site assigns or returns the result, it has to read from the handler instead. Since the method is private, no other class is affected. Tests should confirm that after a failure the handler holds exactly one parsing message with the given text, and that earlier parsing messages are gone.